The app crashes in SupportFragment when the user leaves the screen before the bank-account verification request returns. Then the response or error callback runs on a fragment that is no longer attached, and the callback's lookup of string resources or start of an activity throws. The callbacks should finish quietly in that case, or show their toast without crashing. The same fix is wanted in the other fragments that make similar network requests.

In the verification request handler, the success branch builds an Intent for VerifyBankAccountActivity and calls the fragment's startActivity. The PENDIENTE branch, the JSONException path and the error listener all call getResources().getString(...) inside a Toast. getResources() and startActivity both need the fragment to be attached. Volley delivers the reply later, often after the user has gone back, so these calls can throw. The toasts already use a captured activity for their context, so I can resolve the strings through activity.getString instead. Those strings then never depend on the fragment being attached.

startActivity is different. It is the fragment's own method, and swapping it for the activity's would still launch a screen the user has left. So in the VERIFICADO branch I return early when getActivity() is null. The ERROR branch calls showVerificationBox, which probably also depends on the fragment and still needs a look. The other fragments get the same treatment: guard where fragment state is needed, and use activity.getString where only a string is needed. A test should deliver both a response and an error after the fragment detaches and check that nothing crashes and no activity starts.